The detail-screen bindings each declare their back, info and share click callbacks with a different homegrown single-method interface. FinancialCalculatorBinding4 uses one `UnitAction`, its base `DetailScreenBinding` uses `ClickAction`, and sibling bindings use other `UnitAction` variants from other packages. The concrete setters no longer line up with the abstract ones they override. Kotlin screens also cannot simply pass a lambda for a click handler. I want every binding to take Kotlin's standard no-argument function type for these callbacks, so that layouts and Kotlin callers share one callback shape and the overrides match again.

Right now FinancialCalculatorBinding4 imports `app.callbacks.UnitAction` and types its `setOnBackClick`, `setOnInfoClick` and `setOnShareClick` with it. `DetailScreenBinding` declares those abstract setters with `app.dashboard.ClickAction`. The `@Override` annotations therefore point at signatures that do not exist in the parent. `setVariable` casts the incoming object to `UnitAction` for ids 152, 228 and 97 and to `Calculations` for id 10, and returns false for any other id. `_internalCallbackOnClick` picks the stored action by source id and runs it. The root cause is that each binding grew its own callback interface, so base and subclass drifted apart.

I could pick one of the existing interfaces and make everyone use it. But the callers are Kotlin, and `kotlin.jvm.functions.Function0<Unit>` is what a Kotlin `() -> Unit` lambda already compiles to. Choosing it removes the adapter types entirely instead of crowning one of several near-duplicates. I'll change the base class fields and abstract setters to `Function0<Unit>`, and in this class change the imports, the three casts in `setVariable`, the three setter parameters and the local `action` in `_internalCallbackOnClick`.

The sibling bindings need the same treatment: `ImageViewerBinding`, `NextBackBinding`, `ApplicationDetailsBinding`, `RadioGroupBinding3`, `SearchToolbarBinding` and `ChipFormBinding`. In `ChipFormBinding` the next action takes a `String` and so becomes `Function1<String, Unit>`. Several things still need a look once the type changes:
- Every concrete subclass, the layout XML lambdas, and any Kotlin or Java code that builds the old interfaces.
- The invocation site in `_internalCallbackOnClick`, which must call `invoke()` rather than the old interface's method name.
- The cast in `setVariable`, which becomes an unchecked generic cast. A one-argument lambda handed in under id 152 would fail the raw `Function0` cast with a `ClassCastException`.

The setters keep their behaviour: they store the action, set a dirty bit (8L for info, 32L for share) and notify. The action is read at click time, so a later assignment takes effect without rebinding. A test should check the following:
- `setVariable` with ids 152, 228 and 97 accepts a Kotlin lambda and returns true.
- An unknown id returns false.
- Clicking each view runs the matching lambda.
- A null action does not crash on click.
- Replacing the back action after binding makes the next click run the new one.